The dependencies package exposes its shared repositories (user, chat, calendar) through getter functions, so every caller writes getUserRepository(), getChatRepository() and so on. These are plain accessors to shared instances, and the call syntax makes them look like factories that might build something new on each call. Expose them as read-only properties named userRepository, chatRepository and calendarRepository, and move every consumer across the app to that form. Behaviour must not change.

The other-user profile view model reaches its repositories through getUserRepository() and getChatRepository(). It calls them once to build reportUserUseCase, again inside the profile-loading coroutine to build GetUserProfileUseCase, and again on the IO dispatcher in onOpenChatClick to build GetConversationIdForUsersChatUseCase. Other view models and PeopleInviteRepository do the same with getUserRepository() and getCalendarRepository(). These functions act as accessors, so exposing them as Kotlin properties fits better. I am not adding a constructor-injection layer here. That would touch every view model's creation path, and the goal is only to change the accessor shape.

Once the dependencies file declares userRepository, chatRepository and calendarRepository, this file needs only its imports switched and each call changed to a property read. Its try/catch handling for deleted accounts and the IO context for opening a chat stay as they are. Every other consumer must move in the same pass, or the build breaks. In TimezonesViewModel a local val is also called userRepository, so I need to check that its initializer still reaches the top-level property and does not refer to itself. Nothing here changes at runtime, so compiling is the main check. A test could confirm that the use cases still receive the same repository instance the accessor used to return.